The row action callback in the content list is wired with bare integers: 0 for vote, 1 for play, 2 for iTunes buy, 3 for Amazon buy. The view holders send these numbers and the fragment switches on them, so the meaning lives only in comments. I want named action identifiers shared by both sides so the mapping is readable and harder to break.

Today `onActionClick` in `WSContentListFragment` switches on literal 0, 1, 2 and 3. `ContentSongEntryViewHolder`, `ContentSongWithAudioViewHolder` and `ContentAudioStreamViewHolder` pass the same literals from their click handlers: vote, play, Amazon and iTunes in the first, play, Amazon and iTunes in the second, and play alone in the third, including from the purchase callbacks around play. Nothing ties a sender to its receiver. Amazon is 3 and iTunes is 2, so swapping them in one place would send a user to the wrong store with no compile error.

I'll define `ACTION_VOTE`, `ACTION_PLAY`, `ACTION_ITUNES` and `ACTION_AMAZON` on `ContentAdapter`, since every holder already reports to that adapter's listener. I'll keep them as int constants with the same values rather than switching to an enum, so the listener signature and every implementer stay untouched and the change is behavior-neutral. They must be compile-time constants to work as case labels. Every call site in the three holders has to move together, and I should grep for any other `onActionClick` callers still passing literals. A test should confirm that each button routes to its branch, especially that iTunes and Amazon open their own URLs.